The JSON parsing and logging code in this file still uses the older helpers. It logs through the legacy `Logger` class and treats `JsonUtils.getArray` results as plain `JsonElement[]` arrays. Shared utilities across the app are moving to Gson's `JsonArray` for array reads and to the newer `Logger2` logging entry point, and other parsers and workers are being updated the same way. This class needs to follow so the project builds against the updated utilities. Parsing of invitations, participants and the lock flag must behave exactly as before.

In `DailyActivity` there are two places that read lists out of the activity JSON. When the activity is an invitation, it reads the "invitation" entries, parses each as a short passenger, and keeps the last one with a non-null passenger id as the invitant. Separately, it reads the "passengers" entries into an `ActivityReservation` and drops participants without an id. Both hold the result of `JsonUtils.getArray` in a `JsonElement[]` local. There is also a lock getter that catches an exception and reports it through `Logger.errorWithTag` before returning `locked`.

The sibling deserializers and workers are switching `getArray` call sites to `JsonArray` and replacing `Logger`/`LogUtils` calls with `Logger2`. That probably means `getArray` now returns a `JsonArray` and the old logger is being retired, so this file would stop compiling. The fix is to type the two locals as `com.google.gson.JsonArray`. It is iterable over `JsonElement`, so the for-each loops and their bodies stay untouched. I also import `Logger2` in place of `Logger` and call `Logger2.errorWithTag` with the same tag, message and throwable. I could wrap the new return value back into an array, but that adds a copy and fights the direction the rest of the codebase is taking.

Edge cases still need a look. I should check that `getArray` still yields an empty collection rather than null when the key is missing. If it can return null, the loops would throw where the old behaviour may not have. Any other `Logger` or `getArray` usages elsewhere need the same treatment. A test should parse an activity with an invitation list containing entries with and without ids, and confirm the invitant is the last one with an id. It should also confirm that participants without ids are dropped and that kept participants default their duration to -1. A further case should cover missing "invitation" and "passengers" keys.